When a virtual network is picked on the virtual networks screen, the loading spinner probably stays visible and nothing tells the user the choice was applied. After a successful selection, only the chosen network should be checked, the spinner should disappear, and a "Virtual network selected" message should confirm it.

Today the `doOnComplete` block in `VirtualNetworksActivity` does several things. It sets `selectedPosition` and clears `selected` on every `VirtualNetworkInfo` row. It then reassigns `listItems` to itself, and only after that sets `selected = true` on the chosen item. So the setter's refresh runs before the flag flips, and the chosen row's check probably lags. The progress bar is shown in `doOnSubscribe`, but this success path never hides it, and it gives no confirmation. The VPN step calls `vpnServiceMediator.onVirtualNetworkNameUpdated`, which only logs and calls `restartIfEnabled`, and it is skipped when `networkName` is null.

I'll move the whole completion into its own action, `SelectVirtualNetworkAction`. It will restart the VPN, move the mark to the chosen row, hide the bar and show a toast. With that, the mediator wrapper can go, though other callers of `onVirtualNetworkNameUpdated` still need a look. The `Ref.ObjectRef` argument's purpose is unclear, so I'll check what it holds. I also need to decide whether a null name should still restart. The test should pin that after clicking "lab" it is checked and "default" is not, the progress bar is `GONE`, and the latest toast reads "Virtual network selected".